In AppButton, the helpers that open the store page and share an app name their parameters a and b. Nothing in those names says which one is the share subject and which is the package suffix. That makes the helpers easy to misuse and hard to review. The parameter names should describe their meaning, with store and share behaviour staying exactly as it is today.

Right now goApp(b) builds a market://details URL by appending b to "chemical.applications.". shareApp(a, b) puts a into EXTRA_SUBJECT. It builds EXTRA_TEXT from a newline, the recommend_app string, a blank line, and then the web store URL with b.trimIndent() appended. b is the package suffix in both helpers and a is the title, but a reader has to trace each use to learn that. I want to rename a to appTitle and b to appPackage, matching the descriptive names being given to the loop variables, listener fields and margins elsewhere in this cleanup.

This is a pure rename, so order, types and behaviour stay the same. The URLs, the trimIndent() call and both swallowing try/catch blocks are untouched. Because the names are positional parameters on private functions, callers inside the class pass arguments positionally and probably need no edit, though I'll check that none use named arguments. No new test is really required. Any existing check of the shared text should still pass, meaning EXTRA_SUBJECT equals the title and EXTRA_TEXT ends with the package suffix.